Several callback overrides in CallbackDispatcher have parameter names that say nothing about what they carry. The load-more and refresh handlers call their RefreshLayout `event`, the upload completion handler calls its key `p`, and the activity-result handler calls its value `crisma`. The doc comments have to talk around these names. The ActivityDetailBean branch also stores the Glide request in a throwaway local before loading the banner. I want these handlers to read clearly, with names that match what the listeners pass in, while every kind and target keeps exactly the behaviour it has now.

CallbackDispatcher implements several listener interfaces and routes each call by `kind` or, for some handlers, by `target` alone. onLoadMore and onRefresh receive a RefreshLayout named `event`, even though it is not an event. complete receives the upload key as `p`. onActivityResult receives an untyped value named `crisma`, a name whose meaning is unclear. The kind 4 branch casts that value to Uri? and the else branch casts it to ActivityResult?. The comment on complete has to say "the upload key p", which shows the name alone does not explain the value.

Since these are overrides, the least surprising names are probably the ones the listener interfaces declare: `refreshLayout` for the refresh callbacks, `key` for the upload completion, and a neutral `value` for the activity-result callback. That value is deliberately Any? because it is a Uri for kind 4 and an ActivityResult for every other kind. Matching the supertype names should also avoid Kotlin's warning about override parameter names that differ from the supertype's, and it keeps named-argument calls through the interface consistent. I still need to confirm the exact declared names in those interfaces. I am not renaming the parameters to more specific types, because the casts inside each branch are what separate the two activity-result shapes. Changing the signature there would break the shared dispatch.

The Glide change is purely local. `h` is used once, so chaining `with(activity).load(bean.banner).into(...)` directly reads the same and makes the same calls in the same order.

Every edge case should come through unchanged. In complete, a null `key` still goes to StringBuilder.append and produces "null" after fileBaseUrl, so I am updating the doc comment to say "null key" instead of "null p". A failed responseInfo still posts UiState(3, null). In onActivityResult, a null Uri for kind 4 still does nothing. In the else branch, a null result or null data still returns early. The non-nullable cast on the "sticker_result" extra still throws when the extra is missing. onRefresh still casts target to FeedFragment and passes the layout to FeedFragment.reloadData. Any references to the old names inside the bodies must follow the rename, including the `crisma` casts in both branches and the `event` argument to reloadData.

Tests should pin behaviour, not names. For complete, a success with a non-null key should post state 2 with fileBaseUrl plus the key. A success with a null key should post fileBaseUrl followed by "null". A failure should post state 3 with a null value. For onActivityResult, a null value should have no effect for kind 4 and for another kind. For onRefresh, the same layout instance should reach FeedFragment.reloadData. The ActivityDetailBean branch should still load the banner into bannerView and set the title to "# " plus the name.